The deco image grid builds file paths from a hardcoded app-data directory string. On devices or user profiles where the app's files directory is somewhere else, the images aren't found and the grid shows nothing. Paths should follow the app's real files directory.

Right now, when this activity fills `imgFilePaths2`, it joins the literal "/data/user/0/com.evvavex.biziseal/files" with `dirname` and the file name. It does this in the loop that reads material names from `sArrayStr[0]`, and again in the loop that rebuilds "_deco.png" paths in numeric order. That literal only works for the primary user and this exact package layout. With secondary users, work profiles or other storage setups the files directory moves, and every entry handed to `GridImageAdapter` points at nothing. The code already has `File` objects for the real location, `basePath` in the first spot and `imgpath` in the second, so I'll take `getAbsolutePath()` from those instead of adding a new lookup.

I still need to confirm that both objects actually refer to the files directory, because the suffix concatenation expects `dirname` to begin with "/". Ordering stays as it is: ascending number order, so 3 still maps to "3_deco.png". The sibling frame grid hardcodes the same prefix for "_frame.png", so I'll fix it the same way. A test should check that each generated path begins with the context's files directory and that the numeric order is preserved.